In the update rewrite logic of GenerateAlgebraVisitor, the local flag for the case with no operands and no predicates is called `isExporParOperand`. The name is unclear and says nothing about what the flag controls. Rename it so readers of the dispatch code can see its purpose.

Right now the visitor computes a boolean that is true only when both `operands` and `predicates` are null or empty. It passes that boolean into `createJdbcBatchUpdate`, `createTempTableUpdate` and `createGTempTableUpdate`, depending on `rewriteAlgorithm`. Case 4, `createDirectUpdate`, does not receive it. The name `isExporParOperand` is unclear and hides what the flag is for. The three rewrite helpers probably use it to decide whether the update must be turned into a self-join form. I'll rename it to `transformSelfJoinUpdate`, which matches that role.

This is a local rename inside one method, so behaviour does not change: the same expression, the same three call sites and the same argument positions. The parameter names in the three helper methods may still use the old name. Renaming them as well would keep things consistent, but that needs a look and is not required for correctness. No new test is needed. The existing update rewrite tests for algorithms 1, 2 and 3 should still pass, and that passing result is what confirms the rename changed nothing.